The account test for changing phone number and real name (J60) does not follow the path a real user takes. It opens the profile screen directly, with an empty enterprise list from the backend. But the phone row on that screen depends on the enterprise and role answer that the app keeps when the Me tab loads. So the test never shows that a worker can reach and see the name and phone rows on a normal phone-sized screen. It also does not check that the SMS resend countdown survives once the change-phone screen has been finished and torn down. The test should cover both.

Today the J60 test signs in, lets io run apart, and launches `UserInfoActivity` on its own. The backend stub answers `/dgtech/api/v1/user/corps` with an empty array. The profile screen is therefore built without the enterprise and role data a signed-in worker would have. The test then taps `btnUserName` and `btnPhone` and finds them with `findViewById`. Nothing checks that those rows are shown, sized and inside the window. A row that is hidden or laid out off-screen would still be clickable from the test. The phone row is gated on the user/corps answer, so with an empty list the test exercises a state no real worker sees.

I want the test to start where the user starts. The stub will answer user/corps with one enterprise, corp 101, with `mobileAttendanceSwitch` off and a single WORKER role. The test launches `MainActivity`, taps `rabMe`, and waits until `SpHelper` holds `Key.enterprises.new` containing `roleId`. That shows the answer has been stored where the profile screen reads it. I assert it once more after the wait, because `await` only gives up silently after its retries. Then the test taps `mImgHead` and takes the started `UserInfoActivity` with `launchNext`. I considered seeding `SpHelper` by hand and keeping the direct launch. That would fix the data but would not prove the Me tab actually stores it, so I prefer going through the shell.

To check that the rows are really usable, I need a screen-visibility helper shared across tests. It checks that a view is shown, has a positive width and height, and lies wholly within its root view's bounds. Those bounds mean nothing under Robolectric's default display, so the class gets a fixed phone qualifier, w360dp-h780dp-xhdpi. That qualifier matches what the login and shell tests use. The test asserts `btnUserName`, `tvUserName`, `btnPhone` and `tvPhone` are all on screen before tapping anything.

The second gap is the resend countdown. `launchNext` probably hands back an activity whose controller I can no longer drive through its lifecycle. So for the phone change I take the started intent with `nextStarted`, and I assert its component is `ChangePhoneActivity`. Then I build that activity myself with `Robolectric.buildActivity(..., intent).setup()` and keep the controller. After the existing checks, I pause, stop and destroy it, as the system would with a finished screen. Then I assert `AccountRepository.getLastCountdownTime()` is still above zero. That pins down that tearing the screen down does not wipe the countdown, so a reopened screen cannot resend at once.

The edge cases come from the data. The worker role must carry a `roleId`, or the wait condition never holds. Mobile attendance is off in this enterprise, and that should not hide the profile rows. The rest of the test stays as it is: the name edit expects "王五" and finishes, the phone change body is exact, and `getUserCustom` returns the new number.

Besides this test class, the screen-visibility helper goes in the shared test utilities so the login and shell tests can use it. Those classes also take the same qualifier, so the screen size is consistent across the suite.